The list fragment and the activities around it have single-use local variables. Each holds a value that is read once on the next line: a fragment self-reference, a callback, an item id, a cast adapter, a color, a flag resource id. They make the code noisier to read. Inline them so that behaviour stays exactly the same.

In the endless list fragment, the anonymous scroll listener's onScroll copies EndlessListFragment.this into thisFrag only to read stopLoadingRecords. The field is not shadowed there, so an inner class can read it directly and the alias adds nothing. In loadItemDataTask, getCallback() is stored in a local and used once. Since that method already assumes the callback is non-null, calling successLoadListItem on getCallback() directly keeps the same behaviour, including a NullPointerException if the assumption fails.

I apply the same cleanup in the leaderboard and replay activities, where I inline the item id, the cast list adapter, the Replays.values() array and the selected color. In the leaderboard view holder I inline the flag resource id. Evaluation order and the number of calls stay the same, so behaviour should be identical. Existing scroll-loading and notify tests should still pass without any new ones.